On the main screen, the header's badge thumbnail and the individual-enhance caption look like they can be tapped, but tapping them does nothing. Users have no direct way to change the current badge or to see and edit which party slots each individual-enhance skill targets. Both taps should open the matching choice. There is also a related problem: after the targets of an enhance skill are changed, the party status is fully reloaded, and the change the user just made is lost. A target change should keep its effect, refresh the shown summary and recalculate damage.

Right now the header setup in MainActivity only wires actionButton1 to openMySet. thumbnailImage and captionText4 have no click listeners, so neither the badge nor the individual-enhance summary can be edited from there. The onIndividualEnhanceChanged subscriber does react to an enhance.SlotIndex event, but it calls reloadPtStatus() and then recalc(). If reloadPtStatus rebuilds the individual-enhance skills from their source, as I expect, the targets the dialog just set are thrown away. The user's edit would then never affect the calculation, which is probably why nobody noticed that there was no way to open the dialog.

My plan is to attach two listeners next to the existing actionButton1 wiring. A tap on the thumbnail shows BadgeChangeDialog, seeded from requestNowBadge(). A tap on the caption calls a new public showIndividualEnhanceDialog(). That method builds an EnhancePresenter from ptState: the current team's ordinal, getIndividualEnhanceSkills(), the team itself and the PT mode. It sets the title to 個別エンハンス and shows it through PartyDialogFragment. This matches how showCharReplaceDialog builds a presenter and hands it to a dialog factory, so I don't need a new pattern. The dialog reports back through the event bus as enhance.SlotIndex, and MainActivity already subscribes to that event.

In the subscriber I will replace reloadPtStatus() with ptState.updateEnhanceView() and keep recalc(). That way only the summary is redrawn, and the edited skill objects stay untouched. I still need to check that updateEnhanceView exists on ptState and really leaves the skill list alone. I also need to check that the presenter changes the same skill instances that ptState holds, not copies of them. Otherwise the fix does nothing. The enhance package's choice-item alias now points at app.choice.MultiSelectItem, which the presenter relies on. The badge dialog's result path needs a look too, to confirm that something already handles it and triggers a recalc.

A test should open the enhance dialog, change one skill's targets and post the SlotIndex event. It should then assert two things: the skill in ptState still has the new targets, and the recalculated damage reflects them. A second case should tap the thumbnail and confirm that the badge dialog opens with the current badge preselected.